The Dagger factories for the Bluetooth use cases and flag checkers take their BluetoothRepository dependency as an InstanceProvider from the project's own inject package. This keeps them off the standard javax.inject provider type, so the code that wires them cannot hand over an ordinary provider. They should accept the standard Provider type.

GetPairedDevicesUseCaseFactory keeps its repository dependency in a public final repositoryProvider field typed as InstanceProvider<BluetoothRepository>. Both its constructor and its static create method accept that same type. Its doc comment says the factory caches nothing and builds the use case through provideBluetoothWriteUseCase on every get(). The trouble is the custom InstanceProvider type. Dagger's Factory contract is built on javax.inject.Provider, so any caller that holds a standard provider needs a wrapper or has to convert it before using this class.

I'm changing the field, the constructor and create to javax.inject.Provider, and replacing the inject.InstanceProvider import with javax.inject.Provider. I'm doing this instead of adding an overload, because two entry points would leave two equivalent paths in use. The sibling factories (DFlagCheckerFactory, PinCodeUseCaseFactory, CancelScanUseCaseFactory and the rest) get the same change so the graph stays consistent. Every caller of create and of these constructors will need a look, along with whether InstanceProvider is still used anywhere. A test should build the factory with a plain Provider and check that each get() calls it again.